The ad listener code imports the ad type under an unclear alias, d_2, so every callback signature in NoOpAdListener and related classes reads poorly. Callbacks should use the real Ad name so the listeners are easy to read and override.

Right now NoOpAdListener imports org.nordaren.easyads.base.Ad as d_2, and every empty override (onShow, onClicked, onClose, onCreate, onLoad, onLoadFail) uses that alias. The alias is only a local name for the same type, so nothing about behaviour depends on it. It just makes the signatures hard to read, and anyone subclassing the listener, as SplashActivity does for onCreate, has to repeat the unclear alias. I am dropping the alias and importing Ad directly rather than adding a typealias or some other indirection. A plain import is simplest and matches the class's real name.

The same alias also appears in ForwardingAdListener and SplashActivity, so I am renaming it there too. That includes SplashActivity's splashAd property and its onCreate override. Nullability has to stay exactly as it is: only onLoadFail takes Ad?, and the other callbacks take non-null Ad. No behaviour changes, so the main check is that everything compiles. Overrides must still match AdListener and AdEventListener, and other files that still use d_2 probably need a search to find them.